The ShowMode getData implementations name their parameters inconsistently: type/number, errorFlag/errorFlag2, selectList/selectList2, arrayList/arrayList2. Nothing in those names tells a reader which list holds the baby teeth and which holds the permanent teeth. Each implementation should name them uniformly and in a way that makes that clear.

In ExtMixNewShowMode, getData joins arrayList into pull2TeethNo and arrayList2 into pullTeethNo, and it ignores the two ints. The comment has to spell out that the first list is the baby row because the names say nothing. The sibling modes have the same problem. The UnMove and UnAttach modes call the lists selectList/selectList2 and the ints errorFlag/errorFlag2. The LackTooth modes use type/teethNo with yet other list names. The lists always carry baby teeth first, then permanent teeth, so I'll use babyTeeth, teeth, babyTeethNos, teethNos throughout. The ints become babyTeeth and teeth as well, which matches the lists.

This is a pure rename with no change to behaviour. Every field assignment and modifyOther call keeps its argument order. The comments that mention "type and number are ignored" need to say "babyTeeth and teeth". In the LackTooth modes the lists that already have descriptive names, such as lackBabyTooth and lackToothPosition, can keep them; only the generic ones and LackToothBaby's babyToothPosition get renamed. Existing behaviour tests, if any, should still pass unchanged.